When the destination account does not exist on the network, `doesAccountExist` fails instead of returning false, because Horizon answers with an error response (such as a 404) rather than an IOException. A missing account should simply report false, so callers can handle it cleanly.

Right now `doesAccountExist` calls `StringUtil.SERVER.accounts().account(...)` with the destination's account id and returns true if the call completes. It only catches `IOException` and treats that as "missing". The SDK reports a Horizon 404 for an unknown account as an `ErrorResponse`, and that type falls outside the catch. So a missing account probably propagates as an exception to the caller rather than producing false. That is the case this method exists to answer.

I'll add `ErrorResponse` from `org.stellar.sdk.requests` to the catch as a multi-catch next to `IOException`, and update the comment. I'm not inspecting the status code. That means any error response counts as "missing", the same way network failures already do. Distinguishing a real 404 from other errors would be more precise, but it would change the method's existing permissive contract. A test should stub a 404 error response and expect false, and keep expecting true for a successful lookup.